In the Undercover game room, the player list can't show who is talking right now. A player's per-player info holds their speech text and whether they have voted, but it doesn't record live voice activity. The room's start-voice and end-voice events should be reflected per player, so the UI can highlight active speakers.

UnderCoverUserInfo wraps the base game user info with Undercover-specific state: gameType, the speech string, a voted flag defaulting to false, and the VotePlayerInfo from UndercoverPacket. None of these says whether a player's voice is on at this moment. The speech field holds text, so reusing it or inferring from it would mix two meanings. I'll add a separate boolean that defaults to false, with an isSpeaking/setSpeaking pair matching the voted field's style. The comment will tie it to the room's start/end voice events.

The flag is mutable, so the other code that handles voice start/end has to set and clear it and then refresh the player list item. That code still needs a look. Edge cases: the flag should probably be reset when a round ends or a player leaves mid-speech, or the highlight stays stuck on. A test should check the default is false, that a start event sets it and an end event clears it, and that it clears on reset.